The photo shuffle screen uses unclear calls: a bare `.i()` at the end of the background Glide request, and `WallpapersActivity.start` to open the wallpaper list after a shuffle is applied. The sibling detail screens now use readable equivalents. This screen should match them so it stays consistent and easy to maintain.

Today the `currentBackgroundUrl` observer loads the image with `DiskCacheStrategy.c` and the `i_2.w0(b_2(5, 8))` options, then ends with `.i()` before `into(binding.previewBg)`. The name is unclear. In the sibling activities the same trailing `.i()` on blurred backgrounds becomes `dontAnimate()`, so I read it as the call that turns off the load animation and name it that way. I leave `i_2.w0(b_2(5, 8))` and the disk cache strategy as they are. Only the tail of the chain changes, so the loaded image and its transform should stay the same.

`onShuffleApplied` currently opens the list through `WallpapersActivity.start(this)`. The other screens open it with `WallpapersActivity.createIntent(this)`, so that is probably now the intent factory and the old call needs updating to build the intent the same way. The `isSuccessBackBlocked()` check that decides whether this screen finishes stays as it is. A test should check that applying a shuffle opens the list exactly once, that the screen finishes only when `isSuccessBackBlocked` is true, and that the background still loads into `previewBg` without a crossfade.